The weather city database is copied to a hard-coded path built from "/data/data/", the current process name and "/databases". That path is wrong when the app's real data directory differs, for example under other users, in another process, or under test environments. The copy should land wherever the app's own databases directory actually is, so the weather code can open it.

Right now write() builds both the folder and the database file by hand, from "/data/data/" plus XHCApplication.getCurProcessName() plus "/databases". That assumes the process name matches the package and that the data directory sits at that fixed location. Neither is guaranteed, and a SQLiteOpenHelper or openDatabase call that goes through the context will look elsewhere. I'll ask the context instead: getDatabasePath(DB_NAME) gives the file, and its getParentFile() gives the folder that mkdir() creates when missing. The new CityDBHelper and ChineCityVoiceDB already resolve their files with context.getDatabasePath, so this keeps all three consistent.

The size rule stays as it is. A file over 150000 bytes is treated as already copied. A smaller one is deleted and copied again from R.raw.citychina. mkdir() only creates one level, which is probably fine because the data dir exists, though mkdirs would be more robust. A test should check that after write() the file exists at getDatabasePath(DB_NAME) and is larger than 150000 bytes.